The default brush stroke width, text size and text color are hard-coded as literals such as 6, 60 and 0xFF38A8FF in several settings screens and dialogs. These copies can drift apart. Each default should be defined once, so changing it updates every screen consistently.

In PrefsPaintSettings the stroke width field starts at 6f, and onCreate falls back to the same 6f when KEY_DRAWING_STROKEWIDTH is missing from prefs. A comment says this matches PaintSettings, which also starts at 6f. Settings carries the same 6, plus 60 for text size and 0xFF38A8FF for text color. PrefsTextSettings and TextSettings repeat those text values, and TextSettings also uses the bare numbers 150 for the sample area height and 10 for the slider offset. Nothing ties these copies together, so editing one leaves the others stale.

I'll add named constants on Draw, since it is the shared drawing class, and point every field initializer and prefs fallback at them. The alternative of editing a literal in one place and adding a comment is what already failed here.

For the slider, MIN_TEXT_SIZE can be an int or a float, since progress plus the offset is widened to float when assigned to currentTextSize.

The stale "fallback of 6" comment could be reworded, though the value itself does not change. A test should check that with empty prefs each screen reads the same defaults as its field initializers.